Two Robolectric tests, OlderAttachmentTest and ThirdPartyAccountMailTest, each carry their own copy of the same steps for opening an attachment: find the file name in the open mail's attachment strip and tap it, wait for the started activity while skipping the storage permission request that may come first, and unwrap a chooser if there is one. The copies can drift apart, and every new attachment test would paste the same block again. The steps should live in the shared sign-in test helpers, so each test just names the attachment and checks the viewer intent it gets back.

Right now each test taps inside the view with id fragment_content_message_detail_attachment_container, looking up the file name with find and tapping it through await. It then polls shadowOf(main.get()).getNextStartedActivity(). It skips null and any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and takes EXTRA_INTENT out of the result when it is an ACTION_CHOOSER. The two copies match except for the file name and how the controller and root view are reached. In one test they come from an OlderSignIn.Session as s.main and s.root. In the other they are locals.

OlderSignIn already holds await, find and tap, so I'll add a static helper there. It takes the ActivityController, the root View and the attachment name, and it returns the viewer intent. Taking the controller and root as parameters, not a Session, lets the test that builds its own MainActivity controller use it as well. The content checks stay in the tests, because each expects a different type and body. I'll keep the permission skip and the chooser unwrap exactly as they are, and note them in the helper's doc comment so the reason for them stays visible.

Afterwards the tests drop the imports they no longer need. OlderAttachmentTest loses shadowOf, View and R. ThirdPartyAccountMailTest probably still uses View for its root, and its other imports still need a look. The assertions should pass unchanged, showing that ACTION_VIEW, the MIME type and the file contents still arrive through the helper.